Switching bottom tabs in the main menu swaps the content fragment through a chain of one-letter calls, `getActivity().d().a().a(...).a()`. Nobody can tell from reading it what it does. The same pattern shows up in the tab restore path and in the sliding menu activity. Tab switching should be written in terms of the standard support fragment manager, so it can be read and maintained alongside the rest of the codebase. Behaviour should stay the same.

In MainTabSelectListener, tabs 0, 1, 3 and 4 each create a fragment (GameFragment, MainTabsFragment, MoreManFragment, ExchangeFragment), store it in owner.currentFragment2, and pass it through the opaque `d().a().a(R.id.fragment_main, ...).a()` chain. From the argument shape I take that to be getting the support fragment manager, beginning a transaction, replacing the fragment in `R.id.fragment_main`, and committing. I'll spell it out as `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I'm keeping the same container id and `commit()` rather than `commitAllowingStateLoss` or `add`, so each tab still replaces the previous content. Tab 2 has its own branch that enables right sliding, and I'm leaving it alone. A helper method could remove the four duplicated lines, but I want this to stay a mechanical rename that matches the other call sites.

The same expansion goes into TabRestoreTask, MenuFragment's start-page setup, and SlideMainActivity's menu setup. MenuFragment's `a(Bundle)` becomes `onActivityCreated`, and the callers of `c()`/`f()` become `getActivity()`/`showContent()`. Other call sites probably need the same rename, so I'll search for any leftovers.

A test should select each tab and check that `R.id.fragment_main` holds the expected fragment type.